On the home screen's EV charging tab, searching for a place sometimes puts no pin on the map. This happens when the tab's view has been torn down and rebuilt, for example while the user was on the car rental tab. After they switch back and search, nothing is marked. A searched place should always be marked on the EV map, however many times the tab's view has been recreated. It also needs a regression test.

In `HomeEvcosFragment.onDestroyView`, I release `mMakerManager` and `mSearchMarkerManager` but leave both fields pointing at the released objects. The fragment instance survives a detach/attach, so when the view is rebuilt those stale references are probably still there. Any code that creates a manager only when the field is null will skip creating one. The search event then reaches a released manager tied to the old map and draws nothing on the new one. The simplest fix that matches the existing null checks is to null each field right after releasing it. That way the next view lifecycle builds fresh managers against the current `BaiduMap`. I'd rather not re-create the managers eagerly in `onDestroyView` or add a separate "released" flag, because the null guards already express "no live manager". I still need to check where these managers are lazily built and whether any other callback touches them between destroy and recreate.

The test should reproduce the real path. It grants the location and phone permissions, launches to `MainActivity`, and flips tabs so the nested `HomeEvcosFragment` exists. It finds that fragment through the child fragment managers, then detaches and re-attaches it with `commitNow` so the view is really destroyed and rebuilt. Next it selects the EV tab, posts an `EvcosSearchEvent` for 30.6, 104.0 on the EventBus, and asserts that the map's markers include one at exactly that position.